Tapping a row in the Selrovex drawer can open the wrong item. After rows are moved without being rebound, a click still reports the position the row had when it was last bound. A tap should always act on the item the row shows at that moment.

In the bind method of SelrovexDrawerAdapter, each row gets a fresh ItemClickListener built with the bind-time `position`. Rebinding does keep a recycled row from holding its old item's position. But when the adapter moves items and RecyclerView repositions rows without calling bind again, the listener keeps the stale index. The click then resolves to whatever item now sits at that index. The fix is to read `holder.adapterPosition` inside the click callback, so the index is taken when the user actually taps. If that value is `RecyclerView.NO_POSITION`, the row is being removed or the adapter is mid-update, and the click should be ignored.

I am keeping ItemClickListener and creating it at click time, not rewriting its logic. That way whatever it does with `onItemClicked` stays in one place. Allocating it per click is cheap. A test should move an item without rebinding, tap the moved row, and check that `onItemClicked` receives the item now displayed. A tap during removal should deliver nothing.